Some methods in Youtube158729 copy a field into a local variable inside a condition, as in `(helper = itemBindingUtils) == null`. This makes the code hard to read and review. The bottom-refresh check and the lazy getter for item binding utilities should read plainly, with no change in behaviour.

Right now the refresh-finished logic declares a `BottomSwipeRefreshLayout refresh_bottom` and assigns `this.bottomSwipeRefresh` to it inside the `if`. Only then does it test `refresh_bottom.refreshing` and `this.recyclerView`. `getItemBindingUtils` works the same way. It assigns `itemBindingUtils` to a local `helper` in the null check, then assigns again inside the body, and returns the local. Both do the right thing, but a reader has to untangle the nested assignments.

I'll drop both locals and read the fields directly. The check becomes `this.bottomSwipeRefresh != null && this.bottomSwipeRefresh.refreshing && this.recyclerView != null`. The getter creates an `ItemBindingHelper` when the field is null and returns the field.

Reading the field twice instead of once only differs if something else changes the field between the two reads. This code probably runs on the UI thread, so I'm treating that as harmless, but it is worth a quick check.

The same nested-assignment pattern in ViewUtils gets the same cleanup for consistency.

A test should confirm that `getItemBindingUtils` returns the same instance on repeated calls. It should also confirm the delayed spinner stop is still posted only when the bottom refresh is non-null and currently refreshing.